On the space contents screen, several pieces of UI that take their content from shared pre-built lambdas are unreliable: the retry button in the error state, the end-of-list footer row, and the confirm and dismiss buttons of the leave-space dialog. The slot types these pieces are forced into do not reliably match what the shared holders provide, so rendering them can fail instead of showing the label. They should render their usual labels and footer without risk of failure, behave as before, and stay in step with the sibling space screens, which need the same treatment.

Right now SpaceContentScreen hands ComposableLambdaRegistry.lambda7, lambda8, lambda1 and lambda2 straight into composable slots. It does this with unchecked casts, either to `@Composable RowScope.() -> Unit` for the TextButton content or to `@Composable LazyItemScope.() -> Unit` for the LazyColumn `item`. The casts compile, but they only work if the runtime object really has the receiver arity the slot expects. From how the shared holders are built, that is not guaranteed. A holder wraps its body in a ComposableLambda sized for its own slot, while a plain composable lambda is a ComposableLambda that casts cleanly only to the no-receiver shape. So any of these four spots can fail when the error state, the end-of-list footer or the leave dialog appears.

I won't pass the holder objects through as values. I'll let each call site supply a correctly typed trailing lambda of its own, so the slot receives something whose shape the compiler has checked. Inside that lambda I call the registry entry directly with the current scope as the receiver (`this`), `currentComposer`, and a changed mask of 0. This means adding the `currentComposer` import, and the `RowScope` and `LazyItemScope` imports become unused, so they go. The alternative the code suggests is to keep the casts and fix only the holder types. That would still leave every call site depending on an unchecked cast that breaks the next time a holder's shape drifts, so I prefer removing the casts here as well.

Passing 0 for the changed flags only gives up skipping for these small labels, which is harmless. The invocation assumes each registry entry accepts a receiver, a composer and an int. That is probably how these holders are typed, but I still need to confirm it for lambda1, lambda2, lambda7 and lambda8 before relying on it. The `LoadMoreItem` branch and the other hasMore/isLoadingMore logic stay as they are. Only the `else` footer item changes.

The same pattern exists in MySpaceDetailScreen and SpaceMembersScreen, so those call sites get the same rewrite. In MySpacesComposables, the receiver-typed bodies become references to small private `RowScope`/`LazyItemScope` extension functions rather than inline composable lambdas, so the values stored in the holders match their declared slot types.

A test should render this screen in the error-with-empty-contents state and check that the retry label appears and tapping it calls `refresh`. It should also render a list with `hasMore` and `isLoadingMore` both false and check that the footer item shows. Finally, it should open the leave dialog and verify that both buttons render their labels, that dismiss clears `showLeaveDialog`, and that nothing throws during composition.